When the reminder dialog is open on a channel's live screen and the screen is re-created, for example by a rotation, the app crashes or leaves a broken dialog behind. The system cannot rebuild the dialog without its callback and programme. After a rotation the dialog should simply be gone, and the new screen should still let the user set a reminder normally.

ReminderDialogFragment takes its listener, Epg and isActive flag only through its primary constructor, and it has no no-argument constructor. When the activity is re-created, the fragment manager restores fragments by reflection through the empty constructor, so instantiation probably fails. Even with a way to build it, a restored dialog would have no listener, so its yes button could not act. I could pass the Epg and flag through arguments, but the callback points back into the activity and cannot go in a Bundle. Rebuilding that link after a restore would mean changes on the caller's side. Closing the orphan is the simplest honest behaviour: the user can reopen the dialog on the new screen.

So I am giving the class an empty primary constructor and turning the three values into properties: lateinit listener and epg, and isActive defaulting to false. A secondary constructor keeps the current three-argument call sites working. In onCreate, if listener is not initialized, the dialog calls dismiss(). That covers both the rotation case and a restore after the process dies. In the ReminderTest I open the dialog and recreate the activity. The test then checks there is no "reminder" fragment, waits for the EPG list adapter on the new activity, sets a reminder there, and asserts that the next alarm fires at the entry's start time in milliseconds.